The side-container fade in the live controller cover tracks its running animator in an awkward way. The fade helper takes the previous animator as a parameter, but then decides which field to store the new one in by checking which container it was given. Any container other than the bottom one is filed as the right one. This is easy to break and hard to read. The fix should keep the same behaviour: a new fade cancels one that is still running. The same cleanup is wanted in the sibling live cover.

Today `setWardContainerState` clears the container's animation, cancels the animator it was passed, and builds a new 300 ms alpha `ObjectAnimator`. It then compares `wardContainer` against `mBottomtWardContainer` to pick a field. It writes the animator into `mBottomWardAnimator` on a match and into `mRightWardAnimator` otherwise. Reassigning the `animator` parameter does nothing for the caller, because Java passes the reference by value. That is probably why the identity check exists. The helper therefore hard-codes knowledge of both fields, and any third container would silently overwrite the right animator. I want the helper to return the animator it creates, and the caller in `setControllerState` to assign it back to whichever field it passed in. That keeps the pairing of container and field in one place, the call site. Looking the field up inside the helper, for example by a map or an extra flag, would keep the coupling I'm trying to remove.

The listener setup and the `requestStopTimer` branch further down the helper stay as they are. The method just returns `animator` at the end, so every path hands back the new instance. The `Live22ControllerCover` copy has the same pattern and gets the same treatment, with its call sites in its state setter updated too. A test should show two things. Calling show and then hide in quick succession cancels the first fade on each container. Afterwards `mBottomWardAnimator` and `mRightWardAnimator` each hold the latest animator for their own container.